When the device-state request comes back with a body that is not valid JSON, or does not match the expected response shape, the app crashes while parsing it. Such responses should be reported to the caller as a failure, the same way network errors already are.

In GetDeviceStateStart, if strJson is not empty after trimming, the post-execute step logs the raw response and passes it straight to Gson's fromJson for BsSerialResponse. That call throws when the text is malformed or has the wrong structure. It is thrown on the main thread, outside any handler, so a bad server reply takes the whole app down. The callback branch below already checks mException and, when it is null, treats the call as a success. The failure path probably reports mException to mCallBack, though that is worth a look.

I plan to catch JsonParseException around the parse and store it in mException. That sends bad JSON through the existing error branch instead of needing a new callback path. JsonSyntaxException extends JsonParseException, so syntax errors and type mismatches are both caught. Catching a broad Exception would also hide real bugs. An empty body still leaves obj null with no exception, the same as today. A test should feed in malformed JSON and check that the callback gets an error rather than crashing.